In the audio pause screen, pressing resume more than once, or resuming while an earlier countdown is still running, can leave several countdowns alive at once. Each one updates the seconds text and progress bar and eventually closes the app. The result is a flickering display and an early exit. Resuming should always leave exactly one live countdown, continuing from the remaining time. The same fix is wanted across the other exercise screens that share this timer pattern.

At the moment onCreate builds a local CountDownTimer over audioLength with a 100 ms tick and starts it. The resume click handler builds a second local timer over timeRemaining and starts that too. Neither is kept in a field, so nothing can cancel an earlier timer. The earlier timer only stops if its own onTick sees isPaused or isCanceled. The resume path probably clears those flags before starting the new timer, so the old one can keep ticking. Its onFinish calls finishAffinity, so a stale timer can shut the activity down ahead of time. Tapping resume again makes yet another timer each time.

My plan is to keep the active timer in one field, countDownTimer. I'll assign the initial timer to it, and in the resume handler cancel whatever it holds before creating and starting the replacement. I prefer this to leaning harder on the flag checks in onTick. Flags are only read on the next tick, and they can't tell one timer from another once they are reset. An explicit cancel stops the old timer right away. The null check covers the case where no timer exists yet. Pause keeps using the flags and timeRemaining, so resume still continues from the last recorded tick.

The other activities with a start() method get the same field-plus-cancel change. A test should tap resume twice in a row and check that the display counts down once, smoothly, and that the activity finishes only once, when the remaining time actually runs out.